The second group of network adapter tests only proves each network by calling the adapter's fetch and show directly, as the waterfall would. Nothing checks that a placement served by AdMob, Google Ad Manager, Amazon, Pangle, ironSource, Verve or HyprMX can be requested and shown through the SDK the way a host app does it, or that the host's interstitial and rewarded listeners then get the right show, click, completion and hide calls. Each of these networks should get one full-screen placement that is requested and shown end to end through the SDK, with the host's callbacks checked.

Right now each test in NetworkAdaptersGroup2Test starts a network, then calls fetchAndShow on the adapter for interstitial, rewarded and banner. That covers the adapter on its own, but it skips the PlacementsHandler path: the mediation request for a placement id, the impression store, and the show that looks up the winning instance and reports back through the public Interstitial and Rewarded listeners. A break anywhere in that path would not fail these tests.

I want each network to own one placement in the fixture config, 71 to 77, each with a single ad unit holding that network's instance (adm-71, gam-72, amz-73 and so on). The interstitial ones go to admob, amazon, pangle and verve, and the rewarded ones to gam, ironsource and hyprmx. The test asks the handler for the placement with a MediationRequest, asserts the result has a successful fetch, then calls showAd. Some of these networks load on the main thread, so blocking on the Future's get would deadlock under Robolectric. I wait with MediationFixture.awaitIdling on isDone first, and only then call get. For the ad type each network now covers through the SDK, I drop its direct fetchAndShow. The other full-screen type and the banner stay on the direct adapter path.

Checking the host side needs a listener. ShowTest already has a private one that records "show id instance payout", "click", "hide", "completion id rewarded" and "showFailure". Its await waits for the expected calls in any order and then asserts that the count matches exactly. I'll move that class into its own package-level HostListener, switch ShowTest to it, and register it for both Interstitial and Rewarded in the @Before here. The exact count matters: a stray showFailure or a doubled hide should fail the test. Interstitials whose SDK mock has nextShowClicked set should report show, click and hide. Rewarded ones should report show, completion true and hide. For Amazon, the ad comes from the app's own APS slot loader, so the test name should say the fill comes from the app's bid. The expected impressions carry a net payout of 0.0, and the test should pin that.

Going through the SDK probably exposes a real problem in NetworkAdapter.show. It takes the ad by removing it from the cachedAds map, but the caching adapters keep their fills in fetchStateMap and override getCachedAd to read from there. So isReady can say yes while show finds nothing and sends NOT_READY. Which of this group's adapters are caching ones still needs a look. The fix I want is to give "take the ad for its one show" its own overridable method, takeCachedAd. The base class removes the entry from cachedAds. CachingNetworkAdapter returns the ready ad and removes the FetchStateKey's state machine, so the next fetch loads anew instead of handing back an ad that has already been shown.

I could special-case show in CachingNetworkAdapter instead. Overriding only the take step, though, keeps the not-ready and unavailable handling, and the display setup, in one place in the base class.

Edge cases: the listeners are static, so they are set fresh in each @Before to avoid picking up another test's calls. Placement ids are unique per test, which keeps the recorded calls unambiguous. The show is issued with null options.